The metrics API takes parameters named `i` and `str` on `getMetrics` and `resetMetrics`, both in the `IHttpConnectionMetrics` interface and in `MetricsRouter`. A reader cannot tell from the signature that the int selects which metrics store to use, or that the string is a lookup tag. Give these parameters meaningful names so callers and maintainers can read the API without tracing the routing logic. Behaviour must not change.

Today `MetricsRouter.getMetrics` branches on the int. A value of 4 goes to `mapStore` with a null key. A value of 2 goes to `keyedStore` with the string. A value of 1 reads from `tracker`. Any other value returns null. `resetMetrics` follows the same routing: `mapStore.clearMetrics` or `keyedStore.clearMetrics` receive the string, and the tracker path clears `tracker.metrics`. So the int is a store selector and the string is a tag. I'll call them `storeType` and `tag`.

I'll rename them in `IHttpConnectionMetrics` as well, so the interface and its implementation read the same way. Renaming Java parameters does not affect callers or binary compatibility, so no call sites need touching. I'm deliberately not introducing constants or an enum for 1/2/4 here. That would widen the change and alter the signatures, and this pass is purely about naming. No new test is needed beyond the existing routing behaviour staying green. That covers each store value, the null fallthrough, and the null key passed to `mapStore` on get.